When a target implementation behind the API proxy throws, the exception is printed and swallowed, and the caller receives a fabricated default such as an empty string, false, 0 or null. Real errors from implementations should reach the caller unchanged, so failures are not disguised as ordinary results.

Today `ApiProxyHandler.invoke` dispatches through `method.invoke(methodTargets.get(sig), args)`. Any exception is caught by a single `catch (Exception e)`, printed, and turned into a return-type default. That catch covers two different cases. One is a dispatch failure, for example a signature with no map entry, which gives a null target. The other is the target method itself throwing, which reflection wraps in `InvocationTargetException`. Lumping them together hides genuine business exceptions behind the defaults.

I'll catch `InvocationTargetException` first and rethrow `e.getCause()`, so the caller sees the original throwable. This is allowed because `InvocationHandler.invoke` declares `throws Throwable`. I won't rethrow the wrapper itself, because callers would then get an `UndeclaredThrowableException` instead of the real type. Dispatch failures still fall through to the defaults, so I'll narrow the comment to say only those get them. A test should pin two things: a target that throws a checked or runtime exception propagates that same instance, and an unmapped signature still returns the default.